Several UI tests tap a list entry the same awkward way. Each finds the text, climbs the parent chain by hand until it reaches the RecyclerView child, and clicks that row. The loop is copied, or kept as a private helper, in many test classes. Tapping a shown row should be one shared step that reports whether it worked.

Right now RecruitmentSearchActivityTest finds "Modeler" with Screens.find and then walks getParent() until the parent is a RecyclerView. It clicks that row and then checks the started activity's intent. ElectronicContractActivityTest, CompanyPageActivityTest and PostDetailActivityTest repeat the same loop inline. HomeCourseActivityNTest and ClassroomVideosActivityTest each carry a private row() helper with the same body. The loop has no guard. If the text is missing it fails with a NullPointerException. If no RecyclerView is an ancestor, it fails once the walk runs out of view parents. Either way the test fails without a clear message.

I'll let Screens own a tap(root, text) that finds the view, reaches its row and clicks it. It returns false when it can't, so each call site becomes a single assertTrue. Because it returns a boolean, the popup tests can poll it inside JobScreens.idleUntil. That drops the separate find-then-wait. The RecyclerView imports and the private row() copies then go away. The unused waitFor in PostDetailActivityTest, which appears to duplicate the idleUntil polling, can go as well. The tests should still check that tapping "Modeler" starts PostDetailActivity with id 51.